The box start integration test deploys an access rule and checks that the applied configuration carries the matching permit line. It never checks that the deployed rule can be seen through the operational hit count endpoint. A client that asks for a rule's hit count after a deployment should get exactly one entry for that rule, with a count of zero, because no traffic passes through the box during the test. The test should cover this so the hit count path stays tied to real deployments and a regression there is caught.

In the deployment test, the access rule "box-rule" is posted to the first access policy and its response is thrown away. After the deploy, the test checks that the applied text holds the box-host and box-net objects and the permit line. So nothing ties the rule's id to anything the engine reports afterwards. To query a hit count by id, I first need to keep the id, so I'll take "id" from the POST response the way the host and net objects already do.

I'll put the check in a small static helper next to the other helpers in the class. It calls GET on /operational/hitcount with the filter "ids:" plus the rule id and reads "items". It asserts there is exactly one item and that its "hitCount" is 0. Both assertions get the items text as their message so a failure shows what came back. A helper is better than inline code because other deployment tests can probably reuse it. Asserting exactly 0 is right because the test sends no traffic through the box, so any other number would point to a bug in the counting. I call it right after the permit-line assertion, because only then do I know the rule has been applied. Calling it before the deploy would test something else.

The size check matters. A filter that is ignored would return every rule's counter, and an empty list would hide a rule the engine doesn't know. Both should fail. I'm assuming the filter syntax "ids:<id>" and the field name "hitCount" are what the endpoint serves. The existing helpers call, body and assertEquals cover everything, so no other file needs to change. Probably worth confirming the endpoint returns the items envelope like the other collection calls do.